The stock time-sharing chart (both the intraday and five-day views) can get stuck in a "loading" state. Once a chart data request fails, the loading indicator never goes away, because it is only cleared when a response succeeds. The intraday view also marks itself as loading during a long press, even though no request is sent then, so that state never clears either. The loading state should always reflect whether a request is actually in progress, ending when the request completes, whether it succeeds or fails.

In updateChartMap, for the timeChart and fivedayTimeChart modes, I call updateTimeChart or updateFiveDayChart and then unconditionally call timeChartDelegate.setIsLoading(true). The existing comment already admits the problem: the flag is cleared only in the success callbacks, so a failed request leaves it set. There is a second case too. updateTimeChart does nothing when timeChartDelegate.isLongPress is true, yet updateChartMap still sets loading to true. Nothing will ever come back to clear it.

The callbacks are RetrofitLoadingLayoutCallBack instances, and that class offers an onFinish hook. That looks like the natural place to clear the flag, since it should run after both success and failure. I'll override onFinish in both the five-day and time enqueue callbacks, call super.onFinish(), then setIsLoading(false). I should check that onFinish really fires on the error path as well as on success. I'd rather use it than add clearing calls to each error branch, because one exit point is harder to get wrong. For the long-press case, I'll guard the intraday setIsLoading(true) with !timeChartDelegate.isLongPress so it matches the condition inside updateTimeChart. I'll update the comment to say this.

Ordering matters a little: setIsLoading(true) runs after enqueue. That is fine only if the callback is delivered asynchronously, which is probably true for Retrofit's main-thread executor. A test should cover three things: a failed time request and a failed five-day request each leave isLoading false, and a long-press refresh never sets it to true.